MainActivity no longer builds against the current preferences helper and base activity. The login, "help ads" and ads flags are now read through functions, and the presenter is reached as a property, so the old call sites don't resolve. The screen needs to compile again with exactly the same tab, login and ads-dialog behaviour as before.

MainActivity reads TvSerials.prefs.isUserLogged and isHelpAdd as if they were Kotlin properties, and calls getPresenter().isShowAds(). The preferences type now exposes these flags as functions, and BaseActivity offers the presenter as a presenter property, so none of these references resolve. The same pattern runs through SplashActivity, SerialMainActivity, SeasonActivity and the presenters. Those call sites use the function forms isTipsOn(), isDownloading() and setUserLogged(true), and localProvider uses getHistory() and getWatchLater(), so the whole set has to move together.

I could add property-style wrappers to keep the old syntax. I'd rather call the API as it is now, so every caller reads the same way and there is no second layer to maintain. Semantics must not drift. The account and library tabs still check the login flag on every tap, so logging in or out takes effect the next time a tab is selected. The ads dialog still appears only when isHelpAdd() is false, and only after the presenter decides ads are on. A test should cover the tab selection with the logged flag true and false (user or library fragment versus the guest fragment). It should also cover showAds opening the dialog only while the help-ads flag is unset.